The job tests each carry their own helper for tapping a view by its visible text. Account has click with an optional nth match. Shopper has tap and find. RestaurantJobTest relies on Screens.text. These copies behave slightly differently and are scattered across test helpers that have nothing to do with view lookup. A test that wants to click a row or a dialog button has to know which class happens to hold the helper. There should be one shared way to find and click a view by its text, used the same way by every job test.

Right now Account.click walks the tree under a root view. It collects every TextView whose text equals the given string and takes the nth match, failing with "No view shows" plus the text if there are too few. It then climbs to the nearest clickable ancestor while the parent is still a View, performs the click, and idles the looper. Shopper.tap does much the same, but it uses a find that returns the first match directly. Its climb loop does not check that the parent is a View, so a missing match or a non-clickable chain fails less clearly. RestaurantJobTest uses yet another lookup, Screens.text, before its own tap. UserOrdersJobTest, FavouriteRestaurantsJobTest, PinataJobTest and WebPagesJobTest all reach into Account for click, even though Account is about setting up a signed-in user with an order or address.

The cause is simply that the helpers grew where they were first needed. AppHost already holds the generic screen utilities these tests use, such as texts, idle and await, so it is the natural home for click and the lookup behind it. I'll move the Account version there, because it is the more complete one: it supports nth, has the parent guard, and gives a clear assertion message. I'll keep both click overloads, one taking root and text and one also taking nth, and expose the finder as AppHost.find returning the list of matches. That lets RestaurantJobTest take get(0) and hand the view to its own tap, and Screens.text can probably go if nothing else uses it.

I could have kept Account.click as a thin delegate so the callers stay unchanged. That would leave two names for one action, which is the problem I'm fixing, so instead I'll update every caller. In this file that means each drawer and content_frame click in the rating flow, the rating-race test and the reorder test. Account.openRestaurants also switches to AppHost.click. In Account I'll drop the View, ViewGroup, TextView and ArrayList imports, while List stays in use. Shopper loses tap and find along with its View imports, and OrderCompletedActivityTest clicks "Good price" through AppHost.click on the poll's view. Other callers of Shopper.find or Screens.text still need a check.

On edge cases, matching stays exact via contentEquals on the TextView text, not substring matching. Order is depth-first, which matters for WebPagesJobTest, where "About" appears twice and the second match is clicked with index 1. It also matters for FavouriteRestaurantsJobTest, which picks index 1 for "Pizza Roma". Shopper.tap callers used to get the first match with an unguarded climb. They now get the guarded climb, which stops at the root instead of casting a non-View parent. If no clickable ancestor exists, the topmost view reached is clicked.

The tests themselves are the check. Every flow in this file should still pass with identical assertions: orders and details, favouriting, rating validation with the "Please write a comment." error, the concurrent-rating case, and reorder into CartActivity. Passing them shows the shared helper keeps the old Account semantics, including idling after each click so the follow-up awaits see the updated screen.